The past-year-question helpers still get their Retrofit service through the old `PastQuestionModule.service` holder. Other callers already use the `PastQuestionService` entry point. Bookmark-group submission should go through that same shared service, so that one access path serves the whole module and the old holder can be dropped.

Right now `submitBookmarkGroup` reads `PastQuestionModule.service`. It builds a map from the `PastYearQuestionBookmarkGroup` fields, formats the date with a `SimpleDateFormat` created on each call, and returns the `ApiResponse`. Some neighbouring helpers already reach the API through `PastQuestionService`, and others use `EGPastQuestion.getApi()`, so there are several access points to the same client. I am moving every helper in the impl package onto `PastQuestionService.instance.api`. That means the import changes and the one line that fetches the service changes. The map contents, the per-call formatter and the `ApiResponse` return type stay as they are.

The sibling files need more than the import change. Where the unified API declares typed results (`DataResponse`, `PagedResponse`, `EmptyResponse`), their return types change to match. A few of them also need field renames or a null-to-empty-string default for their token or page-number argument.

For this helper, the bookmark endpoint on the new `api` probably keeps the same signature, but I still need to check that. A test should stub `PastQuestionService.instance.api`. It should then check that `submitBookmarkGroup` sends the expected map keys and passes the response back unchanged.